The activity that picks a TV code launches the list screen with a bare numeric request code, and the result handler matches that same bare number. The two sites can silently drift apart. I want both tied to one shared, named value, with the behaviour unchanged.

Right now selectCode starts TvListActivity with the literal request code 1. In onActivityResult, case 1 handles the result: it acts only when data is non-null and the "Code" extra is not empty, and in that branch it checks usingBluetooth. A comment at the launch site warns that the two numbers must match, which shows how fragile this is. Nothing but convention links them, and a later edit to either number would quietly stop the picked code from being applied.

I will use the named constant EDIT at both sites and reword the comments to match. I still need to confirm that EDIT is declared in this class as a compile-time constant, because a switch case label needs one. Its value also must not equal any other request code that onActivityResult handles. The switch logic itself stays as it is. A test should check two things: picking a non-empty code from TvListActivity still reaches the case body, and a cancelled pick, or an empty "Code", changes nothing.